In the shareholder list, a market row whose holders include none marked as the primary (seq-zero) entry can still show a holder name. That name is stale, left over from another row. Such rows should show an empty main-holder field instead of a misleading leftover name.

In the bind path for market rows in ShareholderAdapter, I pick hgtHolders or sgtHolders based on row.market. I then loop over them and set mainHolder from the first SecuItem whose isSeqZero() is true, masked. If the list is null because the market is neither HGT nor SGT, or if no item qualifies, mainHolder is never written. The comment even says it is "not set here". Because RecyclerView reuses view holders, the TextView keeps whatever text the previous binding left, so a row can show another market's holder.

The simplest fix is to clear mainHolder to an empty string before the lookup and let the loop overwrite it when it finds a match. That covers both the null-list case and the no-match case in one spot, with no else branches or a found flag. I'll update the comment to say the field is left empty. A test should bind a row with a qualifying holder, then rebind the same view holder to a row with none, and check that mainHolder's text is empty.